The TDR script can't finish: it stops when it sets up the output file and when it starts its controller. The export calls into the netCDF library in a way that doesn't match the library the application ships with. It also starts its controller with no argument, but the controller now expects one. The TDR script should write its time, depth, temperature, interpolated position and haulout data with the bundled netCDF library and start its controller the way the CTD scripts do. The TDR, hires CTD and CTD scripts must all behave alike when run from the main program.

Right now the TDR script builds its output through `ucar.nc2.NetcdfFileWriter`. It calls `createNew` with `NetcdfFileWriter.Version.netcdf4`, the file path and `None`. Each `addVariable` call then passes `None` as a leading argument, probably a group, ahead of the name, the `DataType.DOUBLE` type and the dimension list. That is the NetcdfFileWriter call shape. The file writer we actually target is `NetcdfFileWriteable`, whose `createNew` takes a location and a boolean. Its `addVariable` takes only the name, the type and the dimensions. So the script probably fails right at the `createNew` call. Even if that call got through, every `addVariable` would carry one argument too many.

I'll move the TDR script to `NetcdfFileWriteable.createNew(path, False)`. I'll also drop the leading `None` from the `addVariable` calls for time, depth, temperature, interpolated_lat, interpolated_lon and haulout. The `False` is probably the fill flag, which means no pre-filling of variables. That suits us, because the script writes every variable in full. The hires CTD and CTD scripts are being changed to exactly the same form, so all three share one writer API. I could instead keep `NetcdfFileWriter` and change the bundled library, but that would affect every script and the main program. Matching the writer the other scripts use is the smaller, consistent step. One consequence needs a check: without the netcdf4 version argument, the output is probably a classic-format file. Anything downstream that expects netCDF-4 features would need a look.

The `addVariableAttribute` calls keep their current form. They take the variable name, the attribute name and the value. The calls for "units" on time, depth, temperature and the others stay as they are. The module comment near the `ucar.nc2` import says the methods spell out the fully qualified writer class. Since that class name changes, I'll update the comment to name `NetcdfFileWriteable`.

The second failure is in the main block, which calls `Controller` with no arguments. The CTD and hires CTD scripts now call `Controller(None)`. The main program is gaining Python interpreter support and a strip chart, so the controller probably takes a host or parent reference now. When the script runs on its own there isn't one, so it passes `None`. I'll match that in the TDR script. Whatever the controller does with that argument has to handle `None`, and that needs checking in the controller itself.

The haulout variable is the case to watch. It is two-dimensional, with dimensions [startend, haulout_time] taken from locals 21 and 20. The comment there says the array from `convertToArrayDoubleTwoValues` must be 2 by the number of haulouts. The dimension list keeps that order, so only the dropped leading argument changes. Temperature, the interpolated positions and haulout are added inside conditional branches. Each branch needs the same fix, or the script will fail only when that data is present.

A test should run the TDR script end to end, once with temperature, position and haulout data and once without. For the full run, it should open the resulting file and confirm it has the time and depth variables along the time dimension, each with its units attribute. It should confirm temperature, interpolated_lat and interpolated_lon when those are present. It should confirm haulout with shape 2 by the haulout count, in start-then-end row order. It should also confirm that the main block's controller starts with `None` without raising.